When the sign-in screen goes away or its coroutine scope is cancelled while a sign-in request is still running, the user briefly sees the "Keine Verbindung zu Vitacare…" message as though the network had failed. A cancelled sign-in should end quietly, and the cancellation should reach the caller.

Right now anmeldenAblauf catches VitacareApi.Fehler and shows its message. Every other Exception is caught too, and the fixed connection text is written into fehlerState. CancellationException is also an Exception, so when the surrounding scope is cancelled mid-request, the catch-all takes it. A false connection error is written to the state, and the cancellation never propagates. Structured concurrency expects the cancellation to be rethrown so the coroutine actually ends.

I plan to add a catch for kotlinx.coroutines.CancellationException that only rethrows. It goes before the general Exception catch and after the Fehler catch. Catching Exception before it would swallow it, and Fehler is presumably not a cancellation. I could instead check the exception type inside the generic catch, but a separate clause is clearer. I also need to update the header comment. A test should cancel the job while the sign-in call is suspended, then assert that fehlerState is unchanged, that onAngemeldet is not called, and that the job ends as cancelled. A second test should check that ordinary exceptions still show the connection message.